The request callback inside CMPMobileJS keeps its message handler in a field and constructor parameter called `sHandlernull`. The name reads as a static field that is somehow null, which misleads anyone reading the callback code. Give the handler a plain, accurate name so the class is easier to understand and maintain, with no change in behaviour.

`RequestCallBack` takes a request ID and an `InternalHandler` in its constructor. In `callback`, `onError` and `excwebviewMethod` it uses that handler to obtain a message and send it to its target. The messages use `C_iMessageWhat_SetResult`, `C_iMessageWhat_ShowErrorDiloag` and `C_iMessageWhat_RequestWebview2` respectively. The handler field and parameter are named `sHandlernull`. That name is unclear: the `s` prefix suggests static, and the `null` suffix suggests it might be null, yet it is an ordinary instance field assigned from a constructor argument. I'm renaming both to `handler` and updating the three call sites.

The field is private and the constructor parameter name isn't visible to callers, so nothing outside the inner class needs to change. Callers that construct `RequestCallBack` still pass positional arguments. I'm deliberately leaving the misspelled `ShowErrorDiloag` constant and the method names alone, since those may be referenced elsewhere and renaming them isn't the goal here. No behaviour changes. If any test exists, it only needs to confirm that each callback method still dispatches a message with the right `what` and payload.